The factory method for the community search result fragment takes a generic first argument called param1. Callers cannot tell from the signature that it carries the search keyword. The parameter name and its doc comment should say plainly that the first argument is the keyword.

Right now newInstance(String param1, String param2) puts param1 into the arguments bundle under ARG_PARAM1 and param2 under ARG_PARAM2. The doc comment already explains that param1 becomes the search keyword sent with the request and that param2 is only stored. That makes the name param1 a placeholder that needs a comment to explain it. I'm renaming the first parameter to keyWord and updating the comment to match. That way the meaning shows up in the signature and in IDE hints at call sites.

This is a pure rename. The bundle key ARG_PARAM1 and the stored value are unchanged, so anything reading the argument later keeps working. I'm leaving ARG_PARAM1 and param2 alone to keep the change small. The constant could be renamed too, but that would touch its readers elsewhere in the fragment. Java callers pass arguments by position, so no call site needs editing. Behaviour is unchanged, so there is nothing new to test beyond confirming that the keyword still reaches the request.